The chapter sixteen verse fragment, like its sibling verse screens, extends a base class with an unclear short name and overrides and calls members whose names are single letters. Nobody can tell what the view-creation entry point, the options-menu call, the resources lookup or the pause hook actually are, and lifecycle behaviour is hard to verify. The screen should be written against the standard AndroidX fragment API under its real lifecycle names. Its visible behaviour must not change: backgrounds, language text, autoplay countdown, the play toggle, and pause handling should all stay as they are.

Right now the fragment extends `m`, imported from `b.m.b.m`. It overrides `S(LayoutInflater, ViewGroup, Bundle)` to build its view, calls `A0(true)` first, reads the orientation and colours through `z()`, and gets preferences through `s0().getSharedPreferences(...)`. The play button's click handler passes `k()` both to `isNetworkAvailable` and to `MediaPlayer.create`. A `k0()` override sets a field `N = true` and then cancels the autoplay timer and resets a playing player. The roles are clear from how each member is used: inflating and returning the layout, asking for an options menu, reading configuration and resources, getting a context, and stopping on pause. The names themselves tell a reader none of that.

The fix is to extend `androidx.fragment.app.Fragment` and use its names throughout. `S` becomes `onCreateView` with the same parameters and body. `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, used both for the configuration orientation, which is read twice, and for the five player colours. `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. The comment near the autoplay countdown still refers to `k0` as the method that cancels it, so it needs to say `onPause` instead.

The pause hook needs more than a rename. Setting `N = true` by hand looks like marking that the base pause work ran. On the real `Fragment`, the right move is to call `super.onPause()` at the top of `onPause()`. The framework probably checks that the super call happened and would fail the fragment if it did not. The rest of the method stays as it is: it cancels any pending countdown and resets a playing player without advancing `selectedItem`.

I am keeping `getResources().getColor(...)` rather than moving to `ContextCompat.getColor` or `requireContext().getColor`. It maps one-to-one onto what `z().getColor` did, so the conversion stays mechanical and easy to review, even though the single-argument form is deprecated. I use `requireContext()` where `s0()` was because preferences are needed unconditionally during view creation. I use `getContext()` where `k()` was so the click path keeps the same kind of context, which can be null.

There are a few edge cases. A click arriving after the fragment detaches would now hand a null context to `isNetworkAvailable` and to `MediaPlayer.create`. The earlier code presumably behaved the same way, but that still needs a look. All views and the player are static and shared, so rebinding in `onCreateView` must stay exactly as it is. Landscape still skips binding the play label, and later uses still check the orientation or null. `ChapterSixteenVerse5Timer` receives `this`, so its constructor parameter type probably has to accept `Fragment` now. The same goes for any other helper that references `b.m.b.m`. The sibling verse fragments are getting the same treatment, and the base class can only be dropped once nothing else imports it.

For tests, I would launch the fragment in a fragment scenario and check four things. First, it inflates `chapter_verses_fragment` and reports an options menu. Second, each `Background` preference of 1, 2 or 3, any other value, and `IsNightMode` give the expected drawable and player colour. Third, moving to paused runs without a lifecycle exception and cancels the pending countdown. Fourth, pausing while audio plays resets the player without changing `selectedItem`.